The text screen (TextGeneralActivity) has four tabs, and nothing checks its long-banner and vertical-text tabs. No screen in the app opens it, so if these tabs break, nobody would notice in normal use or in the tests. I want the banner tests to show three things. Each row of a long banner should print as its own strip at the print width. The paper-size choices, including a custom length in centimetres, should set the banner's length. Typed vertical text should reach the print screen as a real image. This protects the strip splitting and the length arithmetic from silent regressions.

The banner tests today cover the banner print activity. They show that a banner is turned a quarter turn so it runs along the paper, and that the printed bitmap's width and height swap with the content's. The text screen, TextGeneralActivity, has a long-banner tab and a vertical-text tab that end in printing too, but no test drives them. Since no screen in the app starts TextGeneralActivity, I open it the way Android would, with a plain Intent. I select a tab through its TabLayout, idle the main looper so the fragment attaches, and lay out the decor view so later clicks and bitmap captures have real sizes. I also assert there are four tabs, so that if the number of tabs changes, the indexes 2 and 3 fail loudly instead of quietly testing the wrong page.

For the long banner I want to pin the strip splitting. The content list starts with one row. I type into the first EditText inside its layout_content and press tv_add, and then there must be two rows. The right-hand image button should start PrintActivityBannerLength, and the sticky BitmapEvent should carry a list of two bitmaps, one per row. Each strip should be 576 pixels across, the print width, and 2085 pixels long, which is the A4 length. The intent is built on the main thread but may arrive after some work, so I wait for the next started activity instead of reading it right away. I then build the print screen from that intent and wait until its recycler holds two items. That proves the strips travel all the way to the printer page, not just into the event.

The paper-size test reads the layout width of the first row's layout_content after each choice is clicked. A4 gives 2085, A5 1470, 16开 1292 and 32开 1838. I record these values as the code produces them, although I find it a little odd that 32开 comes out longer than 16开. Whether that is intended is worth a separate look, but the test should lock in current behaviour rather than guess. The size label should then read "32开".

The custom length is the arithmetic I most want covered. The tv_user_define button opens a dialog, which I fetch with ShadowDialog. I enter 29 in et_banner_length_size and confirm. At 576 pixels per 5.8 cm, the width must become 2880 and the label "29cm". This catches a unit mistake in the conversion from centimetres to pixels.

The vertical tab has a trap. The plain-text tab next to it also has a view with the id editContent, so searching from the activity could find the wrong one. To avoid that, I look for the TextVerticalFragment among the fragments and search inside its view. Typing "春眠不觉晓" should be mirrored into vtvText. After a fresh layout, pressing the print button should start PrintActivity, and the sticky bitmap should have a positive width and height. That is enough to show that real content was captured, without depending on exact glyph sizes.

These tests need several imports: the new activity and fragment classes, TabLayout, Dialog, ViewGroup, RecyclerView, ShadowDialog, ShadowLooper, Arrays and List, and assertArrayEquals. The sticky event state is shared across tests, so the existing cleanup in BannerTest probably already covers this. I still need to confirm that it clears the sticky BitmapEvent between tests.